The free-video course card holder no longer builds against the reworked item layout, view-binding names and shared helpers. It still refers to the card's old root and teacher-list view ids, to the numbered margin helper variants, and to a bare `context` that the holder should not depend on. I want the card to look and behave exactly as it does now: the same start and end margins per position, the same width rules for tablets and phones, and the teacher list decorated once across rebinds. It should reach its views, margin helpers and context through the current names.

Today `bindVideo` sets margins on `binding.courseFreeVideoItemRoot` through `ViewAdapters.setMarginStart3` and `setMarginEnd3`. When `videoCount > 1`, the first card gets 16 at the start and every other card gets 8, with 8 at the end. A single card gets 16 on both sides. Next, depending on the response's video count, it posts to the recycler view and sizes the card from `recyclerView.measuredWidth`. If that width is still 0, it falls back to `TitleBarUtils.getScreenWidth(context) - 30`. One branch uses 0.472 of that width on tablets and MATCH_PARENT on phones. The other uses 0.632 on tablets and 0.780 on phones. Last, it adds `teacherDecoration` to `freeVideoItemTeachersRecyclerView`, but only while `itemDecorationCount` is 0.

None of this logic is wrong. What breaks is how the holder reaches things. The card layout's ids appear to have been renamed, so the binding now exposes the card container as `itemLayout` and the teacher list as `recyclerView`. The numbered margin helpers seem to be giving way to plain `setMarginStart` and `setMarginEnd`. The `context` the holder reads is probably an inherited property that is being removed or no longer resolves as before. The same kind of cleanup hits the fragments: `SchoolCustomerFragment` moves from the `hostActivity` property to `getHostActivity()`. So this is a rename-and-rewire job, and I keep every number and condition unchanged.

For the context, I take `binding.root.context` rather than adding a context field to the holder or pushing one back into the base class. The binding is already in scope inside this block, and its root is the holder's own inflated view. Its context is the one the holder was created with, and it is still valid when the posted runnable runs later. `itemView.context` would work just as well. Using the binding keeps this block consistent with the surrounding code, which already goes through `binding` for everything else.

The margin helpers need a check before I swap them. I have to confirm that `setMarginStart` and `setMarginEnd` take the same float-in-dp argument that the `3` variants took and apply it the same way. If they treated the value as pixels, every card would shift. I also want to look at whether `itemLayout` is the layout root or a child view. Setting `layoutParams.width` works on any params type. Margins, though, need MarginLayoutParams, and the helper probably casts or checks for that. A plain ViewGroup.LayoutParams would make the margins silently do nothing.

Recycling is the subtle edge case. The once-only guard on the decoration must move to the renamed `recyclerView` unchanged. Otherwise, each rebind would stack another set of negative teacher offsets. The posted width runnables can also fire after the holder has been rebound to another position. That is no worse than today, because they only read the current width and write onto the same view. Margins are set on every bind, so a recycled first card that lands at a later position still gets 8 again.

A test should pin down the observable layout. For several videos it should check 16 at the start of position 0, 8 at the start elsewhere, and 8 at the end. For a single video it should check 16 on both sides. It should cover each width fraction for tablet and phone, including the fallback when the measured width is 0. It should also confirm that the teacher list has exactly one decoration after the same holder is bound several times. For the fragment, the dial and confirm-dialog path should still work through `getHostActivity()`, and a detached fragment should still have its failure caught rather than crash.